The main menu screen and the lucky wheel odds table screen are wired to broader types than they need. The main menu fragment receives the whole preferences model even though it only cares about the wheel hint state. The odds table fragment is handed its concrete presenter class instead of the lifecycle contract it actually drives. The component should supply each fragment with the narrower dependency, so the screens are decoupled from unrelated preference and presenter details. Injection must keep working with no casting failures at runtime.

Right now the MainMenuFragment injector casts providerB's value to PrefsModel and passes it to ViewInjector.setPrefsModel, then passes providerC's MainMenuPresenter to setPresenter. The comment above it says every MainMenuFragment injected through this path gets the same two objects, and I want to keep that. The odds table injector casts providerB's value to LuckyWheelOddsTablePresenter before passing it to LuckyWheelOddsTableInjector.attachPresenter. If the module bindings and the fragment fields change type while these casts stay the same, the component fails at runtime with a ClassCastException.

So I'm moving the component to match the narrower contracts. The main menu's first dependency becomes WheelHintStore, the small wheel-hint abstraction, instead of PrefsModel. The ViewInjector calls become injectFirst and injectSecond so they line up with the reworked injector helper. The odds table presenter is cast to app.lifecycle.LifecycleListener. That lets me drop the LuckyWheelOddsTablePresenter and PrefsModel imports and add the two new ones. I'm changing the existing casts rather than adding new providers, because providerB is still the right source in both places. Only the type it exposes changes.

Other places have to change too. ViewInjector needs the new method names and parameter types. MainMenuFragment needs a WheelHintStore field. The module behind providerB probably needs to bind a WheelHintStore implementation. LuckyWheelOddsTableInjector.attachPresenter has to accept a LifecycleListener, and the odds table presenter has to implement it. I still need to check whether other callers use setPrefsModel or setPresenter. A test should build the component and inject both fragments without errors. It should confirm that two MainMenuFragment instances get the same store and presenter objects, and that the odds table fragment gets the presenter as its lifecycle listener.